The exam-difficulty screen uses meaningless local names that make the code hard to read. The radio group's checked-change listener takes its checked id as a bare `i`. In the score display, every branch builds two size spans called `la` and `la1`, and nothing says which one covers the score and which covers the rating line. The sibling exam screens have the same problem. I'd like these names replaced with ones that say what each value is, so the grading and score-formatting code can be followed at a glance. Behaviour must stay exactly as it is.

In this activity the radio group listener is a lambda with parameters `(radioGroup, i)`. It looks up the tapped view with `radioGroup.findViewById(i)` and grades only when that view is non-null and `isPressed()`. The `i` is the checked id that the radio group passes in. It is not an index, and a reader could easily take it for a loop counter or a position. I want to rename it to `checkedId` in the parameter list and in the lookup. The null check and the `isPressed` guard stay untouched.

The score display has six branches, keyed on `score` with the bounds 37.5, 50, 62.5, 75 and 87.5, plus a final else. Each branch builds a SpannableString of `scoreStr`, two newlines, and one entry of `rates`. It then applies two AbsoluteSizeSpans. The first uses the computed `size` and runs from 0 to `scoreStr.length()`. The second is fixed at 24 and runs from `scoreStr.length() + 2` to the end. The names `la` and `la1` say nothing about this split. The existing comment in the first branch explains it, but the other five branches have no comment. I'll name them `scoreSpan` and `rateSpan`, which matches the two regions the spans cover.

There is an obvious alternative. The six branches are identical apart from the index into `rates`, so I could collapse them into one helper that picks the index and applies the spans. I'm holding back on purpose. The goal here is readable names with zero behavioural change, and folding the branches changes the control flow along the boundary comparisons. That is exactly where an off-by-one on 37.5 or 87.5 could slip in. I'd rather do that as a separate, reviewable step. For now, each branch keeps its own `ss`, its own span objects and its own `tvTip.setText(ss)` call. Only the identifiers change.

All the renamed names are locals declared inside each branch or the lambda, so they can't collide with anything. The first branch declares `ss` separately and then assigns it. I'll leave that as it is. The same names are worth applying across the sibling screens so they read consistently. ExamAuthorActivity has the identical listener and span pattern. ExamReorderActivity has an `onCheckedChanged` boolean named `b` and two scale animators misleadingly named `alphaAnim` and `alphaAnima`, though they animate scaleX and scaleY. ExamWrongWordActivity has `examutils`, `asumeTime` and a DataLoader stored in a variable called `dataKeeper`. Those are their own edits. For this file, I only need to keep the naming consistent with them.

There are no real edge cases, because nothing is evaluated differently. The listener still receives the same id. When nothing is checked, the id presumably doesn't match any view, so the lookup returns null and nothing is graded, exactly as before. The span offsets still come from `scoreStr.length()` and `ss.length()`.

A test should confirm that behaviour is unchanged. For a score in each band, the tip text should contain the matching `rates` entry. The score portion should carry a span of the computed size, and the rating portion, after the two newlines, should carry a 24sp span. For the listener, a programmatic check should not trigger grading, while a real tap still should. The rename is mechanical, so passing compilation plus these checks is enough.